After connecting to a device model that lacks intelligent Modbus support, the "mql" and "mbl" Modbus settings stay missing even after switching to a model that does support it. They should come back whenever the current model supports them, so those parameters can be read and written again.

Right now the method that adapts cmdMODBUS to the configured model only works in one direction. When getSoporteModbusInteligente() is false it calls removeSubComando for "mql" and "mbl", but nothing restores them. cmdMODBUS is a long-lived field of Comunicacion, so the removal lasts across model changes, and a later model with intelligent Modbus support finds both subcommands gone. The field sniOmitido suggests the same pattern was already needed for "sni" in cmdTCP. I'll follow that pattern with a new flag, mblOmitido, set when I remove the pair. When support is present and the flag is set, I re-add both commands with their getter/setter names and clear the flag.

Tracking removal with a flag avoids adding duplicates when the method runs repeatedly on a supporting model. I still need to check that addSubComando puts them back where reads and writes expect them; ordering inside cmdMODBUS may matter. I also need to confirm that the arguments (2, "Modbus_setMaximaLongQry"/"Modbus_getMaximaLongQry", and the Bits variants) match how "mql" and "mbl" are first built. A test should switch unsupported→supported→supported and check that each subcommand appears exactly once. It should also switch supported→unsupported and check that both are absent.